The "Write to Us" contact form has two problems. After a message is sent, the app always opens the logged-in home screen, even for users who never signed in. It should open the pre-login home screen for them. Also, when the user changes the state, the city label is cleared, but the form still treats the old city as selected. Submit stays available with a city from another state. Unticking the consent box does not disable submit either. Submit should only be available while a valid city for the chosen state is picked and consent is ticked.

In WriteToUsActivity, the state-selection callback blanks txtselectcity and calls enableButton(). It leaves cityid and isCitySelected as they were. As a result, enableButton() still sees a city, and submit keeps its click listener even though the label is empty and the old city belongs to another state. The consent checkbox has no listener of its own, so unticking it never re-runs enableButton(). The current test even depends on this: it submits after switching state and expects a "Select city" toast. After a successful send, the activity always starts AfterLoginActivity with NEW_TASK and CLEAR_TASK, whatever the login state.

My fix is to clear cityid and isCitySelected together with the label on a state change. I also register an OnCheckedChangeListener on checkbox_accept in loadclicklistener() that calls enableButton(). That way the button's state is decided in one place and is not special-cased at submit time. For the post-send screen, I read the "login" boolean from PreferenceManager, defaulting to false. If it is true, the target is AfterLoginActivity; otherwise it is BeforeLoginActivity. The intent flags stay the same, so the task is still cleared.

The tests need updating. The successful-send test runs without a login flag, so it should now expect BeforeLoginActivity. The state-change test should check these steps in order:
- After picking Maharashtra, the city text is empty and llsubmit has no click listeners.
- After picking Mumbai, submit gains a listener.
- After unticking the consent box, submit loses its listener again.
- No message is recorded at any point.

A logged-in case would be worth covering separately, probably by setting the preference before opening the form.